In the warehouse tree of the admin tool, expanding a group shows stale contents. The group object comes from the shared object store and keeps whatever subgroups and members it had when it was first read. Anything registered into the group since then, for example a table a designer just saved into a folder, does not appear. Expanding a group should show what the repository holds right now.

At present, addChildren on the group node casts m_oMetadata to Tree and walks getSubTrees(). The member-adding routine calls group.getMembers() directly. The Tree instance lives in a shared store, and store objects keep the associations they loaded the first time. So when another part of the application adds a member or subtree through its own store, this tree never sees it. The fix is to re-read the group from the repository before listing its children. MetadataUtil.getMetadataAllDepths accepts an explicit association list, so I can ask for only "SubTrees" and "Members" at depth 0. That avoids pulling the whole object graph. I put this in one small static helper and use it in both places. I re-read rather than clear the cached associations on the shared object, because other holders of that object probably rely on it, and re-reading leaves it alone.

The early return when m_bAddingMemberNodes is false still comes before the fetch, so no extra request goes out when members are hidden. Each expand now costs one repository round trip in addChildren, plus another in the member-adding routine when member nodes are shown, which seems acceptable. A test should create a group, let the tree read it once, add a member through a separate store, and then check that re-expanding shows the new member.